The reader palette's main text and accent colours are named textColor and accentColor, while the rest of the app is moving to shorter names, text and accent, for those two fields. Every reader screen that reads them needs to use the new names: the settings rows, the font size stepper, the footer toggle, the theme swatches, the VIP chapter notice, search results, comments and the book shelf footer. Otherwise the build stays broken or the naming stays inconsistent. Nothing visible should change. Every label, value, accent and swatch border must keep exactly the colour it has today.

Right now the composables in ComposeScreens read colours straight off ReaderPalette. The timeout row label, the font size label ("字号") and its value text, and the footer label ("页脚") all take readerPalette.textColor. The theme option swatch takes optionPalette.accentColor for a selected border and readerPalette.accentColor for a selected title. The neighbouring files do the same thing: ChapterContent for the VIP title and the status lines, ReaderScreenKt for the search result text, accent hex formatting, option lists and comments, and BookShelfFooter for the back link and book title. The only need is that these two palette fields are now called text and accent, so every read of the old names has to follow.

This is a straight rename at the call sites. I am not adding aliases or keeping deprecated getters on the palette. Keeping both names would leave two ways to reach the same colour, and that drift is what the rename is meant to stop. I am also leaving the local variables alone, such as labelColor, valueColor, accentColor and textColor in ChapterContent, and the ones in the comment composables. They are just local names, and renaming them would spread the edit with no benefit. Only textColor and accentColor move. secondaryTextColor, borderColor, surfaceColor and outlineColor keep their names, so lines such as the swatch's optionPalette.borderColor and the label's readerPalette.secondaryTextColor stay as they are.

The subtle spot is the theme swatch. It reads from two different palettes. The border comes from the option's own palette, and the title comes from the screen's palette, so it stays readable over any swatch. When I swap accentColor for accent I have to keep optionPalette on the border and readerPalette on the label, and not merge the two. The selected/unselected conditionals and the borderThin versus spacing widths stay the same. In the font size stepper the value colour also needs the new name, not only the label.

Besides ComposeScreens, I also need to update ChapterContent, the several ReaderScreenKt sources (search results, option list, the comment item and the comment header), and BookShelfFooter. Other screens probably read these fields as well. A project-wide search for ".textColor" and ".accentColor" on palette receivers is the dependable way to find them, taking care not to touch the secondaryTextColor reads. The compiler should catch any reference to the old names that I miss, as long as the palette itself no longer declares them.

For tests, the build has to compile with the old names gone. Beyond that, a behaviour check matters more. For a fixed palette, the row labels and stepper value should render in the palette's text colour. A selected swatch should get a border in the option's accent at spacing width and a title in the screen's accent. An unselected swatch should keep borderThin with the border colour. The accent hex string in the search result markup should be the same six hex digits as before.